The three static flags that decide which image viewer gets redrawn have names that hide what they mean. "glViewerEnabled", "glViewerReady" and especially "useFirstGlViewer" do not say that the real questions are whether OpenGL is available, whether the OpenGL viewer is active, and whether the viewer is detached. Rename them so that every redraw and listener-registration site is clear to read.

In the CFA metadata panel, two places set MainWindow.refreshRequested and then choose a viewer. If AstroPixelProcessor.glViewerEnabled and glViewerReady are both true, they call display() on imageViewerCanvas when useFirstGlViewer is set, and on imageCanvas otherwise. If either flag is false, they fall back to imagePanel.repaint(). The logic itself is fine. The trouble is that "first GL viewer" says nothing about why imageViewerCanvas is chosen: it is the detached viewer window. "Enabled" and "ready" are also easy to mix up. Nearby comments in other workers already speak of the detached or embedded viewer, so the names should match that wording. I'm renaming to openGlAvailable, openGlViewerActive and imageViewerDetached and keeping each mapping one to one. I'm not merging the two conditions into a single helper, because the definitions and call sites probably set these flags independently.

This is a mechanical rename with no change in behaviour. The same pattern appears in many workers: rotate/resize, calibration, light pollution, selective color, batch save/modify, the rotated image loader, and combine RGB. The flag declarations in AstroPixelProcessor and every assignment to them still need a look so that nothing refers to the old names. A clean compile is the main check. A quick test should confirm that each of the three viewer modes still redraws the right component.